The header comment above the online route pages points readers to the wrong place for the chart and performer row bodies. It should name where those rows actually live and note why the chart rows are never reached, so readers can find them.

The header comment says the row bodies for chart rows (ListItemContent kind 0) and performer rows (kind 3) are both in ListItemContentUnreachedCases. As I understand the project, both kinds sit in ListItemContent itself, so the comment sends readers to a name that misleads them. What readers really need is the path to the chart rows. They sit under the chart detail body: ReviewScreenContent 1, then ChartLambda 0, then DispatchLambda 1. Nothing in the tree creates that last lambda, and that explains why the chart rows are never reached even though their bodies exist.

I'm only correcting the comment. I'm not going to make something build DispatchLambda 1. This file's job is to write the missing page functions over the view models' own members, and wiring up that lambda path is separate work. The rest of the comment stays as it is. Nothing about behaviour changes, so there is nothing for a test to pin down. I'll still check that every name in the comment matches a real declaration.